The recipe browser menu and the recipe manager are hard to read. In the browser, every recipe variable is called `ix`, a name that says nothing about what it holds, across the valid-recipe filter, the detail view and the list icon builder. In the manager, the 3×3 grid size appears as a bare 9 in the slot bounds check and the re-encoding loop. I'd like both cleaned up so the code says what it means: recipe variables with plain names, and the grid size tied to the recipe type rather than repeated as a number. Behaviour must not change at all.

In the browser menu, the name `ix` appears in three places. `validRecipes` loops over `PotentialRecipeManager.getAll()` and keeps only entries whose `valid` flag is set. The detail view takes the recipe out of an Optional and copies its `grid`, `output`, `shapeless` and `strict` into the container slots. `listIcon` copies the output, keeps its lore, and counts the non-empty grid cells. `ix` is an unclear name, and a reader has to keep checking that it is a `PotentialRecipe`. Renaming it to `recipe` in all three places removes that work. The fields and method calls stay exactly as they are, so nothing the player sees changes.

In the manager, the ingredient check rejects any slot below 0 or at or above 9, and the encode loop runs `i` from 0 to below 9. Both uses mean the grid size of a recipe, and `PotentialRecipe.emptyGrid()` already builds that grid. I will switch both to a slot-count constant on `PotentialRecipe` so the number lives next to the type that owns it. That keeps the check and the loop tied to `emptyGrid()` instead of hoping they match. I considered a bigger refactor, such as wrapping the grid in its own type or adding accessor methods, but it would spread to other files for no benefit. A rename plus one shared constant is enough.

One point needs care. In the browser, the detail loop runs over `GRID_SLOTS.length` and indexes `recipe.grid[i]`. The comment there says the two match index for index. That holds only while `GRID_SLOTS` has as many entries as the recipe grid. I am not tying `GRID_SLOTS` to the new constant in this pass, because its length follows the GUI layout and not the recipe data. Still, someone should check that it has 9 entries. In the manager, the loop variables and early returns stay the same, so a bad entry still invalidates the whole recipe, and a repeated slot still keeps the last item.

Since this is a pure refactor, tests should confirm that behaviour is unchanged, not add new behaviour. An invalid recipe should still be left out of the list. The detail view should fill every grid slot, the result, and the shaped/shapeless and strict/loose icons from the chosen recipe. The list icon should keep the existing lore and report the right number of filled cells, for example 4 for four filled cells. On the manager side, an ingredient at slot 8 should load and one at slot 9 should be rejected. Encoding should then write an entry for every non-empty cell across the whole grid and skip the empty ones.